When a load-more request (request code 11101) in the soking grid screen comes back with a result code other than 1, the load-more spinner keeps spinning indefinitely. The user then cannot try loading more again. A failed page should end the load-more state cleanly.

In the 11101 branch of the response handler, the result is parsed into an Article. Work only happens when getRes() equals 1: the link count and the page rows plus link group counts are pushed into the views. Any other res value falls through with nothing done, and the comment says so: the load-more state is left as it is. As a result bgaRefreshLayout stays in its loading-more state. The success path probably ends loading more somewhere inside the row-handling code it calls, but that still needs a look. The failure path never ends it.

The smallest fix is an else branch that calls bgaRefreshLayout.endLoadingMore(), with the comment updated to match. I am not moving the call to after the if for both paths, because that would risk ending the state twice or out of order on success. An error toast could come later. Network failures go through a separate callback, and I should check that they also end loading. A test should send a res ≠ 1 response for 11101 and assert that loading more has ended. It should also check that a successful response still appends rows.